The invoice callback services are noisy with static-analysis warnings: remote service calls wrap their single argument in a hand-built object array even though the dispatch helper already accepts varargs, and one detail loop carries a label it does not need. This is clutter that hides real warnings. The callback code should read cleanly and draw no such warnings. Every downstream service (AR, project cloud, OMS, POS) must receive exactly the same arguments as today.

In this class, three calls to DispatchServiceHelper.invokeBizService pass new Object[]{JSONObject.toJSONString(...)} as the last argument. They are the simAndArVerifyByOp write-off and the updateBusArBill and updateFinArBill write-backs. Since that parameter is probably a varargs Object..., the explicit array is redundant. I drop it and pass the string directly. The runtime argument list stays the same: one String is wrapped into a one-element array, just as before. The risky case for varargs is a lone argument whose static type is itself an array, which would be spread instead of wrapped. Here each argument is a String, so that does not arise. I should still confirm the helper's signature really is varargs. The sibling callback services for project cloud, CQOMS, OCPOS, blank items and the FI invoice callback have the same pattern and get the same treatment.

The loop over sim_original_bill_item is labelled nextDetail. The only use of the label is a continue for deduction rows, and that continue sits directly inside the labelled loop. A plain continue therefore skips to the next row in exactly the same way, so I remove the label. I keep behaviour-neutral edits out of the logic. A test should check that discount rows are still skipped when building ArBillRelationExtensionDTO. It should also check that each dispatch target still receives a single JSON string parameter.